The car-number popup window keeps its entries in a raw ArrayList, and its setter accepts a raw ArrayList. The compiler cannot check what element type callers pass, and callers with a plain List cannot pass it at all. The popup should declare that it holds saved accounts and accept any List of them, in line with the codebase-wide effort to type its collections.

OldCarNumberPopupWindow stores carNumbers as a raw ArrayList and exposes setCarNumbers(ArrayList). Whatever the adapter reads from it has to be cast, and nothing stops a caller from passing a list of the wrong objects. The caller in SavedAccountsPreDrawListener hands it a list of saved accounts. So I type the field and the parameter as List<SavedAccount> and import SavedAccount and java.util.List. I widen the type to List rather than keeping ArrayList<SavedAccount>, so callers are not tied to one implementation. That matches what the other model and event classes are moving to.

The setter still only assigns the list and calls notifyDataSetChanged when the popup is showing, so its behaviour is unchanged. OldCarNumberAdapter probably reads the popup's list and casts its elements, so it needs a look, and any casts there can go. Every caller of setCarNumbers must pass a List, typed to SavedAccount or raw. The SavedAccountsPreDrawListener caller is being moved to activity.carNumberPopup at the same time, so its accounts variable needs checking. A test should confirm that a List<SavedAccount> shows up in the popup and that notifyDataSetChanged fires only while it is showing.